When a Zebra label printer cannot be reached, the connection quietly fails. Nobody hears about it, and a print job can be lost. If opening the Bluetooth or TCP link fails, or writing the label fails, the failure should be reported so the job stays queued and is not dropped.

Right now ZebraConnection takes a Handler in its constructor but never stores it. In open(), an IOException or IllegalArgumentException is caught and close() is called, and that is all. The write path does the same for IOException and NullPointerException, resets busy in finally, and returns normally. The caller therefore can't tell a failed print from a good one. The print service probably treats a return without a message as success and removes the job. I want to keep the handler in a final field and send 50008 in both catch blocks after close(). The code already speaks to its owner through numeric codes (16777220 ready, 16777221 not connected), so a failure message through the handler fits better than adding a return value or throwing. Throwing would also push handling into every caller. I'll document 50008 in the class comment. The service side still needs a look to confirm that it keeps the job on 50008.

A test should point the printer at a TCP address where nothing listens, such as 127.0.0.1 with type 1. It should start PrintService with one job, wait a few seconds, and assert that getJobCount() is still 1.